When two push messages arrive that both open the main screen, tapping the older notification does nothing once the newer one has been posted. Only the latest notification still works. Every notification in the shade should keep opening the main screen, whatever arrived after it, so that users who tap an earlier news item are not ignored.

The push path builds a PendingIntent for each notification that opens the main screen. The likely cause is that every such intent shares the same request code and identity and is created with a flag like FLAG_CANCEL_CURRENT. If so, building the second one cancels the first, and the older notification's contentIntent goes dead. I want each notification to keep its own live intent. I will key the PendingIntent on the notification's own id, which the payload already carries, and not cancel whatever is current. I prefer this to FLAG_UPDATE_CURRENT with a shared code. That flag would leave the old intent alive but would overwrite its extras with the newest message's, so tapping the older item could act on the wrong message. I still need to check the notification-building code for other "open" targets that use the same pattern.

The test posts two messages, ids 8 and 9, both with open set to main, notification type info and the default preferences. After each one it idles the main looper, runs the started services and waits until the shadow manager holds one, then two, notifications. Then it asserts that no notification's contentIntent is cancelled. That pins the regression directly, without simulating a tap.